The resource-group test file only checks job 97: the client center's 资源库 opens the resource library, whose 全部 lists groups and agents, and an agent's row opens that agent's library. Job 99 has no test. In that job, an agent picks a client from their private pool and shares it. Nothing guards the flow where a private-pool client that is not under review is chosen and its share screen opens. A regression there would go unnoticed. The file should also cover this path, end to end from the client center, against the stubbed backend.

The existing test logs in through ClientCenterTest.clientCenter(), opens 资源库 and walks the 全部 tab down to an agent's personal library. Job 99 sits in the same library screen, so it belongs in the same class. It reuses the same entry point and the same JobSteps/RunProgram helpers that the other job tests use. I extend the class doc comment to name both jobs.

To get a deterministic pool, I seed one record under "resource-biz/resourceclient" before opening the library. It has id 41, 陈先生, a phone, followUpStatus 2, createTime and changeResource false. The "not under review" condition probably depends on changeResource, so I make it false explicitly. That way the row can be selected and shared rather than blocked. After JobSteps.centerTile(center, "资源库"), I reach the embedded PrivatePoolFragment with JobSteps.inner and take its viewModel. The load is asynchronous, so I wait with RunProgram.runUntil until getItemData() holds exactly one item. Waiting only for a non-empty list would miss an accidental extra row.

Selection seems gated on a mode that the library's right-hand action toggles. So I execute ResourcesLibFragment's viewModel.getRightClick() first, then the item's getClick(). I assert isSelect() is true, which pins down that the click really selected the row rather than, say, opening a detail. Then getShare() on the pool's viewModel should start a new activity. I follow it from the library and require ResourceClientShareFragment inside it via JobSteps.inner, which fails if the fragment is absent. Driving the view models instead of views matches the other tests and avoids depending on layout ids of the pool list.

The new imports are assertTrue, PrivatePoolFragment, PrivatePoolViewModel and ResourceClientShareFragment. The test does not go further into the share form itself. It pins down selection and navigation, which is the job's stated outcome.